Once the device finishes registering with the server at startup, the home screen ignores the server's reply. The registration response should be taken in as app data. The home layout and the location regions should then refresh, so the screen reflects what the server sent back.

Right now HomeRegistrationRunnable builds the registration URL and calls HttpHelper.executeHttpGet. It logs the reply as "REGISTERED: ..." and sets AcHome.loaded when there is a non-empty GCM id. The response string is otherwise discarded, so whatever the server returns never reaches the UI. The runnable runs off the main thread, so it cannot touch views directly. I'll hand strRet to JsonStore.load. Then I'll post a HomeLayoutRunnable through screen.runOnUiThread, which calls applyHomeLayout and re-registers geofence regions. I'll do this before the loaded flag check, so the layout refreshes even without a GCM id.

Edge cases still need a look. An empty or malformed strRet must not crash JsonStore.load. The screen may also be finishing when the UI runnable fires. A test should check that a valid response ends up in JsonStore and that the layout runnable is posted once per registration.